SpreadData builds its ViewLabel objects with a bare 0 in the font-style position. These are the shared edit-mode header and cell labels and the per-instance header and cell labels. A reader cannot tell that 0 means a plain font. The code should say plainly that these labels use a plain style, with no change in how they render.

At present SpreadData passes a literal 0 as the fourth ViewLabel constructor argument in four places. Two are the static editHeaderLabel and editCellLabel, which every spread in edit mode shares. The other two are headerLabel and cellLabel, which the reset routine rebuilds using the header and cell foreground colors. From the neighbouring "Helvetica" and 12 arguments, that 0 is the font style. Font.PLAIN is the standard constant for this in java.awt, and its value is 0, so swapping it in changes nothing about behaviour. It only states the intent. The same cleanup is happening elsewhere, where other magic numbers become named constants such as the message types and info-pane item ids.

I am using the existing AWT constant and not adding a local one, since it is the one callers already recognise. The file probably needs java.awt.Font imported, because Color is already in use there. I still need to check that. The trailing 0 and the 12 stay as they are, because I have not confirmed what the last argument means. A test could check that the rebuilt labels report a plain style, but a clean compile plus unchanged rendering is most of what matters here.